When the client info is flagged with `e`, the command handling in class `t` assumes the incoming command is always a `com.vivo.push.b.c`. Other command types crash with a ClassCastException. This path should handle any command type and still fall back to the replacement command. The file also fails to compile against the current package layout, because the `w` import points to the wrong package.

Today, when `clientInfo.e` is true, the code casts `command` to `com.vivo.push.b.c` unconditionally. It reads its `e` field and reports it through `com.vivo.push.d.a().a(..., 1004)`. Then it replaces `command` with a new `com.vivo.push.b.e` and logs. If the command here is any other subclass, the cast throws and the replacement never happens. I'll guard only the reporting call with an `instanceof com.vivo.push.b.c` check. The swap to `com.vivo.push.b.e` and the log line stay unconditional, so every command type still gets replaced. I won't wrap the whole block in the check, because that would skip the replacement for non-`c` commands.

Separately, `w` now lives in `com.vivo.push.b`, not `com.vivo.push.message`, so the import needs to change. Other files that reference the old location probably need the same fix, and I should look through them.

A test should pin down two things for a non-`c` command with `e` set: no exception is thrown, and the command ends up as a `com.vivo.push.b.e`. For a `c` command, the 1004 report should still be made with its `e` value.